The navigation drawer code names its AndroidX types and calls with short, unclear names (d_2, f_2, e_2, and methods like a and d) instead of the library's public API. Nobody can tell what the drawer listener reacts to or what the badge click does to the drawer, and the code does not line up with the documented AndroidX classes it is meant to use. The drawer should use the real AppCompat, Fragment and DrawerLayout API so it reads clearly and builds against the library. Behaviour must not change: opening the drawer marks the banner as seen, and clicking the badge handles the banner and closes the drawer.

The drawer class takes a d_2 activity in both constructors and passes the presenter the menu listener. It registers drawerListener through drawerLayout.a. The badge click calls presenter.onBannerClicked with the activity and the Integer in the view's tag, then calls drawerLayout.d(GravityCompat.START). The listener is a DrawerLayout.e_2 with four callbacks, a(int), b(View, float), c(View) and d(View). Only d does anything: it passes the tag to presenter.onBannerSeen. show(f_2, String) passes through to presenter.show. The comments also refer to "d", so they are as unclear as the code.

The problem is naming, not logic. I have to map each opaque name to the real API by its signature and use, not by the letter. The listener's shapes match DrawerListener exactly: a(int) is onDrawerStateChanged, b(View, float) is onDrawerSlide, and c and d are onDrawerClosed and onDrawerOpened. The comment says d reports the banner as seen, so d is the open callback. The layout's a takes the listener, so it is addDrawerListener. The layout's d with GravityCompat.START after a click is closeDrawer. For show, the presenter's show takes a FragmentManager, so f_2 here is FragmentManager. I can't just find-and-replace, though. The rating classes in app.rating also use f_2, and there it has to become FragmentActivity, because they call the equivalent of getSupportFragmentManager on it. The same letter means different types in different files.

I could use DrawerLayout.SimpleDrawerListener and drop the three empty overrides, but the field is protected and typed as the listener, so subclasses may rely on that type. I keep the full DrawerListener with all four methods and leave any cleanup for later. The presenter calls, the GravityCompat.START argument and the tag casts stay exactly as they are.

On edge cases, the (Integer) casts in both the click handler and onDrawerOpened depend on the tag always holding a number. onBannerChanged resets it to 0 when the banner is null, so that guarantee holds. I only reword the comment there to name onDrawerOpened instead of "d". The constructor comment explains that presenter and listener are set before the body runs. It stays accurate once "d" becomes closeDrawer. The other files that use the same opaque names, such as the rating rule, manager and dialog, need the same treatment. The dialog's J() becomes getContext() and x2/b0 become show/getSupportFragmentManager. Whatever else in the project still uses these names will need a look.

A test should pin down the behaviour the renaming must keep. Building the navigator registers the listener on the layout. Opening the drawer calls onBannerSeen with the tag's index, and sliding, state changes and closing call nothing on the presenter. Clicking the badge calls onBannerClicked with the activity and the tag, then closes the START drawer. show passes the given FragmentManager and tag to the presenter. When the banner is null, the tag is 0 and opening the drawer does not fail on the cast.